The radix-prefix parser in app.util (g_2.a) still calls an unclearly named helper, l_2.C, in package yf, to test for the "0x"/"0X" and "0b"/"0B" prefixes. That helper is going away as the project moves to the standard Kotlin library. The parser should rely on the standard string utilities and keep its current behaviour: same prefixes, same radix, same remaining digits.

Right now `a` checks the start of the string through `l_2.C(str, prefix, false, 2, null)`. The trailing `2, null` looks like a defaults-mask call, with `false` as the ignore-case argument, so it is probably a plain case-sensitive startsWith. That reading fits the code, because it checks both letter cases of each prefix on its own. Neighbouring files are switching to the real kotlin.reflect classes, and I want this one to depend on the standard library too. So I call `StringsKt.startsWith(str, prefix, false)` directly instead of keeping the yf import.

I keep the four explicit checks rather than folding them into a single ignoreCase=true check. That way the behaviour is obviously unchanged and the diff stays small. The substring(2) logic and the NumberWithRadix construction stay as they are. I still need to check that nothing else in the project imports yf.l_2 before it can go. Tests should cover "0x1F" → radix 16 and digits "1F", "0B101" → radix 2, and a plain decimal string taking the else path. They should also cover "0x" alone, which gives empty digits.